The GLScreen hook names don't match what they do. onResume runs on pause, onStart runs on resume, onPause handles the back key, and onTouch receives a dialog's answer. This misleads anyone reading or overriding a screen. Each hook should be named after the event that triggers it.

In GLScreen, pause() calls onResume(), resume() calls onStart(), back() calls onPause(), and dialogResponse() calls onTouch(id, which). MenuScreen follows that mapping. Its onResume stops music, its onStart tracks the page view and reloads assets, its onPause plays the click sound for back, and its onTouch handles dialog actions 330 and 380. I could just document the odd mapping better, but the class comment already tries that, and every override still reads wrong. So I'll rename the hooks to onPause, onResume, onBack and onDialogResponse. The bodies stay as they are, so no behaviour moves.

The risky part is that two of the new names were already in use for different events. A screen left half-converted would still compile but fire the wrong hook. Every GLScreen subclass has to switch at the same time. That covers MenuScreen, MenuScreen2, GameScreen, GameScreen2, GameScreen3, SetupScreen and StartScreen. I also need to update the direct callers, BackButton and GameScreen's event handler, and any comments that name the old hooks. A test should check that pause, resume, back and dialogResponse each reach the renamed hook holding the matching body.